In the video file list, the row image's tag (it records which item the row shows) is set separately in each thumbnail branch. A future branch could easily skip it, letting a late thumbnail land on a reused row. The tag should be set once for every bind, whichever thumbnail source is used.

Right now `VideoFileAdapter` calls `riv.setTag(item.path)` in two places. In the stored-thumbnail branch it comes after the `RoundedBitmapDrawable` is applied. In the fallback branch it comes right after the placeholder is set, before the `BitmapCache` lookup. The behaviour is correct today, because both branches set the tag. But the code that decides whether a late thumbnail still belongs to this row depends on a line that is copied into each branch. A third path, or an edit to one branch, could leave a recycled row tagged with the previous item. Then a stale bitmap would pass the check.

I will set the tag once, before the if/else, with a short comment saying what it guards. Nothing between the new position and the old ones reads the tag, so the result is the same. A null `item.path` still produces a null tag, as before. `VideoListAdapter` gets the same treatment so both lists behave alike. A test should bind a row down each branch and check that the tag equals `item.path`. It should also check that a background result for an earlier path is not applied after the row is rebound.